In the trending videos list, recycled rows can show stale content. A video without content details keeps the duration text from an earlier video, and a row once used for the "more" footer may keep that footer visible and the item hidden. Each row should show only its own video's state.

The view holder's bind path for a video row takes the video at the given position and sets fields from `contentDetails` and `snippet`. The duration label is written only inside the `contentDetails != null` branch, so when that is null, `durationTextView` keeps whatever text the recycled view last had. The same holder probably also serves the footer position handled by the early `return` above. If that path shows the `more` RelativeLayout or hides `item`, those visibilities carry over when the view is rebound to a real video. That is classic RecyclerView recycling leakage.

The fix is to reset state explicitly on every bind: hide `more`, show `item`, and clear the duration text in an else branch. Using a separate view type would be a bigger change. Resetting in bind keeps things local. The footer path should still be checked to see what it sets. A test should bind a footer and then a video, and also a video with duration followed by one without, and assert the visibility and the empty duration.